The HTTP data source factory has several problems. Building an HTTP data source factory crashes when no proxy setting was supplied to the Builder. The query-rewriting interceptor swallows real network failures and silently retries the request unchanged. Cached responses live far too long because the configured cache time is read in the wrong unit, so the intended nine-hour default becomes thousands of hours. Closing the shared client can race with new users. Clients not limited to HTTP/1.1 should state explicitly that they accept HTTP/2 with HTTP/1.1 as fallback. Playback should degrade predictably, not crash or serve stale data.

Right now `buildHttpDataSourceFactory()` passes `this.proxyEnabled!!` through, and the comment admits it throws if the Builder got no value. The only sensible meaning of an unset proxy flag is "no proxy", so I'll fall back to `false` with `?: false`. I'd rather not force every caller to set it, because the failure shows up late, at factory build time, far from the Builder call.

The query-rewriting interceptor wraps both the rewrite and `chain.proceed(request)` in a catch of `Throwable`. When the rewritten request fails with a real I/O error, that error is caught too, and the code falls through to proceed again with the original request. So a network failure becomes a silent second attempt. The fallback is meant for rewrite failures, such as a query with no "=". I'll rethrow `IOException` from the catch so transport errors reach OkHttp and the player. Rewriting mistakes like index or parse exceptions still send the original request. Narrowing the try to cover only the rewrite would also work, but the rethrow is the smaller change.

The network interceptor builds `CacheControl` with `TimeUnit.HOURS` while the default `cacheTime` is 9 * 60 * 60. That value only makes sense as seconds, since it works out to nine hours. As hours it means 32400 hours, and the KDoc even states this. I'll switch `maxStale` and `maxAge` to `TimeUnit.SECONDS` and correct the doc. Anyone who set `cacheTime` themselves in hours will need to convert, which is probably worth checking at the call sites. For the protocol setting, when `isProtocal_1_1` is false I'll pass `listOf(Protocol.HTTP_2, Protocol.HTTP_1_1)` explicitly. The builder may be reused or preconfigured, so otherwise it could keep an earlier HTTP/1.1-only list.

In `forceClose()`, the dispatcher shutdown reads `httpClient`, then the AsyncTask later evicts and nulls the shared field. Meanwhile another caller can see the half-closed client, or get a new client assigned that the task then wipes out. I'll capture the client locally, set `httpClient` to null right away, shut down its dispatcher, and evict only that captured instance in the background. The docs change to say the field is cleared first.

Tests should pin down several behaviours. A Builder without a proxy value builds without throwing. An `IOException` from the rewritten proceed propagates and is not retried. A malformed query still goes through unchanged. A cached response carries a nine-hour max-age for the default value. The non-1.1 client lists HTTP/2 then HTTP/1.1. After `forceClose()`, `httpClient` is null immediately, and a client created afterwards is not cleared by the pending eviction.